When drawing notes with the pointer on the canvas, each stroke's on-screen update can miss pixels. A purely horizontal or vertical segment asks for a flush with zero height or width, so it may not appear until something else repaints. The last row and column of diagonal strokes are also missed. Every drawn stroke should show up right away, end pixels included.

In the pointer-drag path, NotesCanvas works out the stroke's bounding box as the smaller of the two endpoints plus the absolute difference, adds the Stroke to the page, and calls flushGraphics with that box. The existing comment even says a horizontal or vertical segment gives a zero width or height. The other path, which draws a stored line from startX/startY to endX/endY, does the same calculation. The cause is an off-by-one: a line from x to lastX covers both end pixels, so it spans abs(x - lastX) + 1 pixels, not abs(x - lastX). A zero-sized flush region probably updates nothing, and non-degenerate strokes lose their far edge.

I will add one to both dimensions in both places and reword the comment to say the box holds both end pixels. I prefer this to a special case for zero sizes because it also fixes the clipped far row and column. A single-point stroke then flushes a 1×1 region. Tests should check that horizontal, vertical, diagonal and single-point strokes each flush a region covering both endpoints.